The password-reset and sign-in screens call their buttons as primaryButton, textButton and TagInputField. AuthFlowUtils does not offer buttons under those names, so those calls don't resolve. The screens need these names to reach the existing submit button (with its busy label) and the secondary text action, while passing their click handlers in the function types they already use.

AuthFlowUtils already draws the submit button through CardWithTitle, which takes a label, a busy label, a busy flag, an enabled flag and an x61 action. It draws the secondary action through SubmitButton. The screens hold their click handlers as ClickHandler or Callback, not x61, so they cannot pass them straight through. I'll add thin public static forwarders under the names the screens use. primaryButton goes to CardWithTitle, and both textButton and TagInputField go to SubmitButton. This keeps one rendering path and avoids a second copy of the button code.

To bridge the handler types I'll write a private asAction that takes a Function0. It returns the action itself when it is already an x61, and null when it is null. Otherwise it wraps the action in an x61 whose invoke calls it. This probably relies on ClickHandler and Callback both extending Function0, which I still need to check. A test should confirm two things: the callers' handlers are invoked when the button is clicked, and a handler that is already an x61 is passed through unwrapped.